When a user taps a keyword in the match page's LED broadcast strip, the tap handler is still tied to the old keywords model type and an old launch path. That model and launch style no longer fit the match page and its coroutine helpers, so the keyword action should run through the app's shared coroutine launcher using the app-level keywords model. Tapping a keyword should keep working.

Today KeywordSearchHandler implements Function2<Integer, KeywordsModel, Unit> from data.model. It unboxes the Integer, rejects a null model, and then calls page.launch with a BroadcastTapCoroutine built from the page, the keyword, the page host and a trailing null continuation. The match page is now a Kotlin fragment. I'm not confident it still has a launch method with that shape, and the broadcast adapter probably hands over app.model.KeyWordsModel now. The sibling broadcast lambdas are moving to typed Lambda<Unit> and app.model types, and this handler should match them.

I'll switch the parameter type to KeyWordsModel and extend Lambda<Unit>. For launching, I'll go through CoroutineUtils.launch with a (scope, completion) lambda. That lambda builds BroadcastTapCoroutine without the null argument and calls run with the completion, cast to Continuation<? super Unit>. BroadcastTapCoroutine's constructor and run method still need a look to confirm they fit this. The null-Integer unboxing behaviour and the null-model check stay as they are.

A test should tap a keyword and confirm the coroutine receives that keyword and the page host. It should also confirm that a null model throws before anything is launched.